When a settings page arrives from the server, the location tracker intervals are set from the settings stored before that page. New values such as LOCATION_REFRESH_INTERVAL only take effect on the next fetch. Changes should apply as soon as the page is received.

Right now `saveResponse` reads values like LOCATION_REFRESH_INTERVAL through `db.settingDao().getIntSetting` and sets `LocationTrackerManager.defaultInterval` and the other intervals. It also updates and restarts the tracker. Only after that does it call `saveSettings(it)`. So each read returns the previously stored value, or the default (60 becomes 60000 ms), and the page just received is one fetch behind. The code comments even say so. The fix is to move `saveSettings(it)` to the top of the `let` block, before any reads, and rewrite the comments to match.

Another option is to look each value up directly in the response list. That would duplicate the DAO's parsing and default logic, and it would ignore keys missing from the page that are already stored. Saving first keeps the single read path. The preference-store loop still runs at the end, unchanged.

A test should save a page containing LOCATION_REFRESH_INTERVAL=30. It should then check that `defaultInterval` becomes 30000 after that one call, and that the default of 60000 still applies when the key is absent. I should also probably check how `saveSettings` handles conflicts, so that a re-sent code replaces the old row.